The smart-merge engine has fallen out of step with the backup model it sits on. The backup database helper, the backup-location helper and the result object have all been reworked, and the merge code still uses the old forms, so the merge path no longer builds and cannot be exercised. I want smart merge working again against the current model: copy the backup's database into a temp file, run the category tasks over it, copy it back, and report a per-task result with a readable title. That way the per-category merge rules can finally be checked by automated tests.

Today `MergeEngine` relies on an older shape of its collaborators. It asks `BackupDatabase` for `getDbName()` and `getVersion()`. It treats `BackupManager.getBackupDir(root)` as returning a `String`. It fills `ResultBean.name` with the task title. The reworked `BackupDatabase` now offers `getDatabaseFileName()` and `getDatabaseVersion()` (the latter returns 2), and its helper accepts either a plain name or an absolute path into a backup folder. The engine has to follow those names. Nothing about the flow itself is wrong; the engine only speaks the old API.

The engine uses the database name in three places, all now `getDatabaseFileName()`. The first builds the source path for the temp copy in `prepareTempDb`. The second is the copy back to `backupDir.getBackupDir()` at the end. The third sizes the app's own database file via `context.getDatabasePath`. The version is used in the `data4` summary value, which becomes `getDatabaseVersion()`, as does the version handed to the `BackupDatabase` constructor for "mergine_temp.db". The copy-back still concatenates the backup dir string with the file name, so it still depends on `getBackupDir()` ending in a separator. That assumption doesn't change, and I'm not touching it. When no merged backup exists yet, the code builds `smart_merged_backup` under the root. There `rootDir` simply becomes a `File`, and `new File(rootDir, ...)` works the same as before. For results, the title goes into `description`, which is probably what the reworked `ResultBean` now calls that field. The callers that read results should get a look to confirm they read `description`.

I'm also dropping the `GoBackupApplication.getInstance(...).refresh(...)` call between `prepareTempDb()` and `createTasks()`. The comment there says every task receives the temp database directly, so that refresh is probably not something the merge depends on. Leaving it in would tie the engine to application-wide state that a test cannot easily set up. Whether anything else quietly relied on that refresh still needs a check. A wrapper or adapter that keeps the old method names alive is possible, but it would leave two spellings of the same API around. Following the new names keeps a single vocabulary.

Beyond this file, any remaining callers of the old `BackupDatabase` names, of a string-returning `getBackupDir`, or of `ResultBean.name` need the same update. I'll chase them by compiling.

The tests should pin down the merge rules category by category, driven the way the engine drives them. That means a target `smart_merged_backup` record, a `BackupDatabase` opened at the target folder path plus `getDatabaseFileName()`, sources added, the task executed, and the target read back from disk. For SMS that means a union with no duplicates. Two sources holding "one, two" and "two, three" should yield three entries, and the record's count should also be three. A scheduled-backup test alongside it can confirm that the backup path still lands on external storage.